Products on sale show a "SOLD OUT" overlay in the recently viewed row on My Page, and nothing in the job tests catches it, because those tests only check view-model state and never what a screen draws. Only one search test can read a Compose screen's text, through private code of its own. I want any job test to be able to render a composable and get back the texts it shows, so that the recent-products test can check that both products' names appear and that "SOLD OUT" does not.

Today SearchJobsTest reads a screen on its own. It pauses ShadowChoreographer so frames only run as the clock moves (the store info screen has a spinning loading row that would otherwise keep the looper busy), builds a bare ComponentActivity through Robolectric, calls setContent, idles, and then walks the decor view. Any view that is a ViewRootForTest gives up its unmerged semantics tree, and every node's SemanticsProperties.Text is collected in tree order. All of this sits in private members of that test class, so the recent-products test has no way to look at what drawRecentlyViewedProducts renders. The wrong overlay comes from an inverted sold-out check in ProductImage, and it can only be caught by looking at rendered text.

I'll move this into AppUnderTest as a single call that takes a composable and returns the list of texts, with the texts and nodes walkers kept private beside it. It belongs next to idle and await, since it needs the same looper handling. Putting it on AppUnderTest rather than in a test base class fits how the job tests already share their setup. SearchJobsTest then shrinks to one call and drops its imports. I'm keeping the unmerged tree so that each text node, including "SOLD OUT" inside a Row, comes back as its own entry in order. Pausing the choreographer is global for the rest of the test, which is what both callers want.

The store info assertion has to return exactly the same six strings as before, which shows that the move changed nothing. The recent-products test should render the two loaded products with PageInfo.MyPageMain. It should assert that "와이드 데님" and "코튼 셔츠" both appear and that "SOLD OUT" does not, since both are on sale. That last check fails until the inverted condition in ProductImage is fixed.